The add screen's code is hard to follow because its names do not match what they refer to. The bring-into-view requester attached to the add button has a name that suggests some "des" element, likely a description field, and a comment near the time picker names a callback that is called something else. Both should be renamed so the names say what they point to and the next reader is not misled. Behaviour must not change.

In AddScreenContent, one BringIntoViewRequester is remembered as desBringIntoViewRequester. It is attached to the Button in the last list item. When showDriverInfo changes, ScrollIntoViewWhenShown uses it to scroll. When isLoading becomes true, a LaunchedEffect calls bringIntoView() on it. The comments already explain that it belongs to the add button, the last item below the driver fields. The "des" prefix is unclear and probably refers to a field that no longer holds the requester. I am renaming it addButtonBringIntoViewRequester in every place it is used, so the name matches the modifier it sits on and the comments that explain it. The other choice would be to rewrite the comments so they fit the old name, but the comments are right and the name is wrong. Separately, in AddScreen, the comment above the TimePickerDialog says onConfirmed. I am changing it to onConfirmButtonClicked, which is probably the parameter's real name. That still needs a check against the dialog's signature.

This is a pure rename of a local val plus a comment fix. The remember call, the keys of both LaunchedEffects and the modifier chain stay the same, so recomposition and scrolling behave as before. No test needs new assertions. The existing build and any UI tests of scrolling to the add button when driver fields expand or loading starts should pass unchanged. I should also search for any other uses of the old name.